The tabbed screens (work, repair, records) lose their pages' state when the phone is turned or when the user leaves a tab by the bottom bar and comes back. New page instances get created beside old ones, and the lists can end up showing stale or duplicate pages. Turning the phone and navigating away and back should keep one instance of each page, with its list and adapter intact. The test helpers must be able to find those pages and simulate a rotation.

The pager adapters are moving from taking the activity to taking the hosting fragment. That puts the pages in the host's child fragment manager and no longer in the activity's, and each adapter takes over any kept pages in its constructor. The test helper that finds an order's row still walks only main.getSupportFragmentManager().getFragments(). Under the new arrangement that list holds the nav host, not the tab hosts or their pages, so orderRow would never match. I'm adding a recursive fragments(FragmentManager) that returns each fragment followed by its children, in order. Order matters because orderRow keeps the last match as "the latest page shown." The repair tests will use the same walk, so it belongs here and not in each test.

To pin down rotation I also need recreate(MainActivity). It calls main.recreate(), settles, and then looks up the new MainActivity among the activities in the RESUMED stage. The old reference is dead after recreation, so the caller has to switch to the returned one. If none is resumed, it throws an AssertionError and doesn't quietly return the stale activity. The tests should check a few things: count of each page class stays one after recreation and after leaving and returning, each page's RecyclerView keeps the same adapter, and the rows still show.